Screens talk to each other by posting MessageEvent objects with bare integer codes such as 1, 3, 4 and 5. Nothing says what each number means, and some numbers carry more than one meaning. Each code should say by name what it announces, so posters and listeners can be matched reliably.

Today onMessageEvent here checks event.code against 1 and 5. On 1 it rereads the cached user and teacher detail and sets the nickname. On 5 it calls loadUserInfo. The posters are just as opaque: EditUserActivity posts 5 after saving the user and 1 after an update. Other places reuse the same numbers for unrelated things. Code 3 means both "service list reloaded" and "collection counts changed". Code 4 means both tenant detail and unread push messages. Code 2 means both grade info and crop info. From any one call site you cannot tell which listener is meant.

I'll give each meaning a named constant on MessageEvent and swap every literal for the matching name. That touches every poster and every subscriber. Here, 1 becomes EVENT_UPDATE_HEADICON and 5 becomes EVENT_UPDATE_USERINFO. The integer values should probably stay as they are so the current routing keeps working. Where two meanings shared one number, I still need to check which value each new name gets. A test should post each named event and check that only the intended branch runs here: a nickname refresh for head-icon, loadUserInfo for user-info.